The splash screen code creates several one-use local variables. One is a `val application` that hides the activity's own `application` property, and the others are TextView locals each used for a single `setAPText` call. This makes it noisier to read than it needs to be. Remove these throwaway locals without changing behavior. The same cleanup is being made in nearby screens.

In the splash activity, onCreate assigns `application as MyOenoApplication` to a local also named `application`. That local shadows the activity property, and it is used only once, for the `user != null` check that starts MainActivity and calls finish(). The shadowing is the confusing part: a reader has to notice that `application` now means the cast type. I want to inline the cast into the condition so the property name means one thing throughout. initAptext has the same pattern: `splashScreenTag`, `subscribeBtn` and `connectionBtn` are each fetched with findViewById and used once. The tagline view is already looked up a second time for setTypo, so the code mixes both styles. I'll call setAPText straight on each findViewById result.

Behavior should not change. The cast still throws if the application is a different type, the same as before. The redirect still runs only after the layout and listeners are set up. The texts are applied with the same keys. The sibling screens get the same kind of inlining. No test targets this, but a quick check should confirm that a signed-in user still skips the splash and that the labels still load.